The queue-posting methods in HostUtilities leak JDBC prepared statements whenever setting parameters, executing, or batching fails. The close call only runs on the success path. In one F16 method, the rollback in the SQLException handler can also throw a NullPointerException if the statement was never created, which hides the real SQL error. The cleanup block that closes both a statement and a connection skips the connection close if closing the statement fails. We want statements and connections released on every path and the original database error reported, because these methods run often against a shared database.

Today several insert methods follow the same pattern. They prepare a statement on the passed-in connection, set the record and queue name, execute (or add to a batch and executeBatch), and then call close() as the last statement. If any setString, executeUpdate or executeBatch throws, close() is never reached and the PreparedStatement leaks. The fix is to wrap the work that follows prepareStatement in try/finally with close() in the finally. I put the try after prepareStatement, not before it, so that if preparing fails there is nothing to close and no null to guard against. I don't add a catch, because these methods already propagate the SQLException to their callers and that should stay the same.

In the F16 multiple-records method, the catch block calls stmt.getConnection().rollback(). If the exception came from prepareStatement itself, stmt is still null, so the handler throws a NullPointerException, the logging and the rethrow as Exception never happen, and the real error is lost. A null check before the rollback fixes that. Using the conn parameter directly might look simpler, but keeping stmt.getConnection() leaves the existing behaviour alone whenever stmt does exist.

The method that returns ok closes stmt and conn inside a single try that swallows SQLException. A failure in stmt.close() skips conn.close(), and a null stmt throws a NullPointerException out of the finally block. I split this into two separate try blocks with null guards so each resource gets its own chance to close.

Tests should use a mocked Connection and PreparedStatement where executeUpdate or executeBatch throws, and check that close() is still called and the SQLException still reaches the caller. They should check that a failing prepareStatement in the F16 path produces the wrapped Exception, not a NullPointerException. They should also check that conn.close() runs even when stmt.close() throws.